In the static initialisation of `lock1`, two colour constants, `SLIDER_INDICATOR_COLOR` and `HORIZONTAL_BACKGROUND_COLOR`, are each built in three steps. Each allocates a temporary two-word int array, fills its first slot, and relies on the second slot defaulting to zero. This makes the initialiser harder to read, and a reader has to work out what value is actually passed to `IntNum.make`. I want each constant to state its two words directly in one expression, with no change in behaviour.

Right now, for `SLIDER_INDICATOR_COLOR`, the initialiser declares `indicatorColorWords` as `new int[2]` and sets index 0 to -5317. It then passes the array to `IntNum.make`. It does the same for `HORIZONTAL_BACKGROUND_COLOR` with `backgroundColorWords` and -11751600. In both cases index 1 is never assigned, so it holds Java's default 0. The array `IntNum.make` receives is therefore {-5317, 0} and {-11751600, 0}. The trailing zero word is probably what keeps the value positive: the low 32-bit word looks negative as an int, but with a zero high word it reads as an unsigned ARGB colour. That means the zero word must not be dropped.

I'm replacing each three-statement block with a single array literal that writes the zero out explicitly: `new int[] {-5317, 0}` and `new int[] {-11751600, 0}`. I'm not switching to a scalar `IntNum.make(int)` or long overload. That would change which overload runs and could change the sign of the result. The array form keeps the exact same call. The temporary locals are used only in these lines, so nothing else needs to change. A check should confirm that both constants produce the same `IntNum` values as before, in particular that each is positive with -5317 or -11751600 as its low word.